The hidden-character layer picks its behaviour from the effect's subcase type, but both switches match on bare numbers 0 to 3. Named constants for these subcases already exist in the class, and a comment says they go unused. I want the switches to read in terms of those names, so each case's meaning is clear and the numbers cannot quietly drift apart from the names. Behaviour must not change.

Right now `HiddenCharacter` declares `FOCUS_FADEIN`, `ISACC_TYPE` and `BIGBOOK_TYPE` as private static final ints (0, 1, 2), plus a comment saying the switches ignore them. The switch in the setup code and the one that runs the reveal actions both match on literals. The second switch also has a `case 3` that runs a `CCJumpBy`, and `FOCUS_JUMP` fits that case. I still need to check that `FOCUS_JUMP` is declared with value 3 alongside the others. If it is missing or has another value, the swap either won't compile or will change behaviour.

I'm swapping each literal for its constant and deleting the now-false comment. These constants are initialised with literals, so they are compile-time constants and valid as case labels. I'm not moving to an enum, because `getSubcase_Type()` returns an int and changing that would reach into the effect class and its data. The two default paths that do nothing, the first switch's `default` and the second switch's lack of one, stay as they are. A test should check that subcases 0 to 3 still produce the same opacity and actions as before: the fade-in for 0, the blinking `touch_img` for 1 and the jump for 3.